When a user saves a subscription edit and confirms that its child subscriptions should be deleted, the children and their transfers are deleted before the edit is validated. If the edit turns out to be invalid, that data is already gone. Validation should happen before anything is destroyed.

In processConfirmDeleteChildSubscriptionsCallback, a YES response today deletes each child's transfers through transferService, then calls subscriptionService.deleteSubscriptions. Only after that does it call checkClearChannel and go on to reset the id to -1 and save. Nothing on that path checks the dialog's input before the deletions, so invalid input still leads to irreversible deletes. I want to call checkClearChannel first, since it probably adjusts the dialog's channel state and that state should be settled before validation. Then I call editSubscriptionDialog.validate() and return early if it fails. Validating inside the callback keeps the YES flow self-contained, rather than relying on whatever checks may run before the confirmation prompt is shown.

An edge case is that checkClearChannel now runs before the deletions, not after. I still need to check that it doesn't depend on the children already being removed. A test should cover confirming YES with invalid dialog input and assert that deleteTransfersForSubscription and deleteSubscriptions are never called. It should also check that valid input still deletes the children and saves.